The dismiss click listener in the transfer screen depends on a helper with the unclear name `l.e` for its null check, while the other listeners in this package are moving to standard, readable Kotlin runtime calls. It should match them so the code is consistent and easier to follow.

Today `DismissClickListener2.onClick` takes its stored `TransferL1Fragment`, runs `l.e(transferL1Fragment, "this$0")` from `d.b0.c.l`, then calls `getPopupWindow().dismiss()`. `l.e` is probably a not-null parameter check, but its name says nothing about that. The sibling listeners in `app.transfer.ui`, such as the scan, password-confirm and observer classes, are switching the same check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use that here too, with the same "this$0" label, and drop the `d.b0.c.l` import. I'm not writing a local null check instead, because the shared intrinsic keeps every listener the same.

The dismiss call stays as it is. The only edge case is a null fragment: it should still fail at the check and name "this$0", not crash later inside `getPopupWindow()`. I still need to check whether anything else in the project uses `d.b0.c.l`. A test should confirm that a click dismisses the popup, and that a null fragment throws at the parameter check with "this$0" in the message.